The touch helpers used by the UI tests are too rough for the new Home channel tests. A drag ends with the finger lifting while still moving, so lists fling past where the test meant to stop and the next lookup misses. There is also no way to press a piece of shown text the way a person would, that is on the row or button that holds it, or to bring a row that is off screen into view first. The tests need drags that stop where they end, and text presses that land on the right clickable target even when the text starts below the fold.

Today the drag helper sends a down event, twelve moves and then an up event, each 16 ms after the last. Because the up comes straight after a move, a velocity tracker sees the finger still travelling, and a list or scroll view flings on after the gesture ends. Any test that drags to reach a row and then expects it to be at a known place is fragile for that reason. I will keep the finger at the end point: one extra move that repeats the last position, stamped 300 ms late, and then the up event 16 ms after it. The release velocity should then be near zero. As a result, code that relied on flinging, such as the paging test that drags once by a large distance, probably has to drag several times until the next page is requested.

For pressing text I find the view by its text, bring it into view, and walk up its parents toward root. I stop at the first clickable parent, because that is where a real tap is handled. If no parent up to root is clickable, I press the text view itself. This covers list rows whose clicks the list reports, rather than the row itself.

To bring a view into view, I look for its nearest ancestor that can scroll vertically in either direction. If there is none, I am done. Otherwise I compare the view's centre, in window coordinates, with that container's bounds, and drag by 100 toward the view until its centre lies inside. I stop after 20 tries so a stuck container cannot hang a test. The news list's own scroll helper can then use this instead of its ad-hoc centre check. Tests should pin that pressing each channel row opens the expected screen with the right extras.